Barcode frame throttling in BarcodeFrameHandler is based on the wall clock. If the device time changes, for example through a manual change or a network time sync, the throttle window moves with it. Frames can then be held back far longer than the configured interval, or let through too soon. Throttling should depend only on elapsed time, so the system clock has no effect on it.

Right now the handler compares System.currentTimeMillis() against throttle.nextAllowedTime. Only when the current time is not below that value does it check the licensed feature and run detection. After running, it sets nextAllowedTime to System.currentTimeMillis() plus intervalMillis. Because both reads use the wall clock, moving the system time backward can stall scanning until the clock catches up. Moving it forward lets frames through early. The fix is to use SystemClock.elapsedRealtime() at both sites. It is monotonic and keeps counting during deep sleep. I pick it over uptimeMillis because a throttle measured in real elapsed time should not pause while the device sleeps.

Both the comparison and the update have to change together, since mixing clocks would give nonsense comparisons. The ScanThrottle doc comment also has to say the fields are elapsed-realtime milliseconds. nextAllowedTime still starts at 0, and elapsedRealtime is non-negative, so the first frame still passes. Anything else that reads or writes nextAllowedTime probably needs a look too. A test should use a controllable clock and check two things. A frame inside the interval returns false without detection, and one after it proceeds, however the wall clock moves in between.